The wallpaper scaling code in ImgMng hands the magic number 3 to the canvas draw filter and relies on a comment to say what it means. The flags should be named so the intent is readable, and a later edit cannot quietly break it.

When the wallpaper bitmap is scaled into an RGB_565 bitmap of size fw by fh, the canvas gets a PaintFlagsDrawFilter that clears nothing and sets 3. A comment says that 3 is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The code itself does not show this. Anyone changing it has to trust the comment and know the bit values. I want to write the OR of the two Paint constants directly and drop the comment, since the expression then documents itself.

This needs an import of android.graphics.Paint. Behavior should not change, because the comment already says the two flags combine to 3. If I wanted to double-check, a test could scale a known wallpaper and compare the pixels from before and after. That is optional for a pure readability change. Nothing else in the method needs to change.